In Time14, setImg uses cryptic local names: the parameter is pp and the visibility flag is v. Readers have to trace the code to see that one is an image path and the other decides whether the header shows. I want these names to say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading variable names across the Time widgets.

Today setImg(String pp) gets a path. If the path is non-empty, it stores it in the path field and has Glide load it into binding.header at w×w. w falls back to 30dp when the header width is still 0. It then computes v from edited or the "<index>-0" preference and sets the header to VISIBLE or INVISIBLE. The logic is fine; only pp and v are opaque.

I'll rename pp to imagePath, because it is both stored as path and passed to Glide's load. I'll rename v to visible, matching how it feeds setVisibility. Both names are local, so no caller or field changes. The existing path field keeps its name, and imagePath doesn't clash with it. The same kind of rename happens in Time45, Time44, Time43, Time38 and Time37. No test needs new assertions. Any existing check should still show that an empty path keeps the current image, and that a false preference gives INVISIBLE unless edited is set.